The inbox tab's tests only check one happy path: a mix of messages is filtered to the inbox ones, and tapping one opens its detail page and marks it read. Two behaviours a user sees every day have no coverage. The first is an empty inbox, which should say "No messages yet" and should drop that notice once a message arrives. The second is a quick double tap on a message, which should open the detail page only once. A regression in either would pass unnoticed, so tests should pin both down.

The existing inbox test sets everything up inline. It looks up the customer id, adds one message flagged `isShowInbox` and one that is not, and builds `MainActivity` on the inbox tab through the `HeaderKeys.headerKeyB` extra. It then waits for the `recyclerView` adapter to fill, measures and lays out the list, resets the row's `lastClickTime`, and idles the main looper a second past the double-tap guard. Only after that does it click. The message object is a local, and the whole tab-opening sequence lives inside that one test.

I want two more cases, and both need most of the same setup. The double-tap test needs exactly that sequence up to the first click. The empty-inbox test needs it too, in its second half, once a message has been added. So I'll move the message to a private field and pull the open-wait-layout-reset-idle sequence into a helper that returns the `RecyclerView`. The original test keeps its own assertions: one row, then a click that opens `InboxDetailActivity` with both texts and `isOpen` set. It now calls the helper instead of repeating the setup.

I'm keeping the message as a field rather than building one per test. The original test asserts `message.isOpen` on that very instance. Robolectric builds a fresh test-class instance per test, so sharing the field across tests carries no state between them. The `lastClickTime` reset stays in the helper, and its comment matters: the guard keeps one time app-wide, and that time outlives a test, so a stale value from an earlier test could swallow the click.

The empty case opens the inbox tab before any message exists and waits for `inboxNodata` to become visible. It then checks the text reads "No messages yet". After that it adds a message and calls the helper, which waits for at least one row. On the same activity tree it asserts that `inboxNodata` is `GONE`. I reach `inboxNodata` through `rootView` of the returned list. The helper builds a second `MainActivity`, so this checks the fresh screen, not a live update of the first one. That seems enough for "a message takes its place", but a stricter reading would want the already-open tab to refresh, and that probably needs a look at how the inbox loads.

For the double tap, I call `performClick` twice back to back on the same row, with no looper time between them. The first tap should start one `InboxDetailActivity`. The second should fall inside the guard window and do nothing. I read `shadowOf(app).nextStartedActivity` twice: the first read must name `InboxDetailActivity`, and the second must be null. Here I use the shadow application's started-activity queue rather than `PhoneHost.awaitNextActivity`. That queue gives a direct way to see whether a second start happened, which waiting for a single next activity would not.

These tests pin three things down. The guard lets exactly one start through. The empty notice shows its exact text and disappears once rows exist. Filtering and the open-and-mark-read path still behave after the refactor. The new imports are `TextView` for the notice and `assertNull` for the second read.